When opening a DLY archive fails partway through setup, for example because the document file name can't be read, the provider still tries to open a sub-file with an empty or stale name. Later, asking whether the document contains XML articles can crash. A failed setup should log the error and leave the provider in a consistent state that doesn't crash.

Today the constructor calls initXMLModeData() first and then reads the document file name, both inside a try/catch. After the catch, it unconditionally calls JNICore.getSubFile(archive, docFileName) and subFileOpen. If either earlier step throws, the exception is logged and the code still opens a sub-file using whatever docFileName holds, possibly the empty string. Ordering matters too: XML mode data is set up before the sub-file exists, which probably isn't what that setup expects. I'll move the sub-file lookup and open inside the try, after the name lookup, and call initXMLModeData() last. Then any failure skips everything that depends on the earlier steps.

The consequence is that after a failure, mArticleProvider may stay null. containsXMLArticles() dereferences it directly, so it needs a null check and should return false in that case. Other methods that use mArticleProvider or subFileHandle probably need a look for the same failure path. A test should force JNICore.getDocumentFileName to throw. It should then check that no sub-file open happens with an empty name and that containsXMLArticles() returns false instead of throwing.